The student profile's transport section shows the wrong values. For both bus slots it shows a vehicle registration plate such as "MP04-B-1101" instead of the short bus number, and "Lake Road" instead of the boarding stop. It should show the bus numbers (7 and 9) and the stop, "Kamla Park", because those are what families use day to day.

The profile test reads a fixed list of views in order: student type, date of birth, parents, phone numbers, blood group, activity, then `id_busno` and the three transport fields after it, then sibling, house and session. It currently expects "MP04-B-1101", "Lake Road", "MP04-B-1102", "Lake Road". So the screen probably fills these views from the fixture's registration-plate and road or route fields rather than from its bus-number and stop fields. The fixture apparently holds both kinds of value, since the correct ones ("7", "9", "Kamla Park") need to come from somewhere. I still need to check that.

I'll fix the field mapping in the code that binds the profile, not the fixture data, because the data is right and only the labels shown are wrong. Both slots get the same fix so they don't drift apart. The updated assertion then pins the exact value and position of all four transport views. It keeps the neighbouring fields unchanged, which catches any shift in order.